The dock's firmware-update path in DockDeviceImpl is unfinished. The flow that should stream the new image to the dock's printer has nothing behind it, so a firmware update can't run and report progress. The dock also has no way to tell its pin pad listener that a pin pad was found at start-up, plugged in later, or removed. I want the update to send the image to the printer and report the fraction sent as it goes. Pin pad attach and detach should reach the listener. The dock and manager implementations should stay internal to the module and not be exposed as public API.

Today the firmware update method returns a flow that calls emitFirmwareUpdate(firmwareBytes), but DockDeviceImpl has no such helper. Nothing actually drives the printer through an update. I'll write it as a private suspend extension on FlowCollector<Double>, which is why the FlowCollector import is needed. It takes adyenPrinter and throws an IOException with "The dock is not connected" if the printer is null. It calls startFwUpdate, then splits the image into pieces no larger than AdyenPrinterImpl.MAX_DATA_SIZE. It sends each piece with writeFwData and closes with finishFwUpdate(crc). The CRC starts at -1 and is chained through AdyenPrinterImpl.ccit16 over each part, the same way AdyenPrinter.updateFirmware does it.

The code suggests simply delegating to the printer's own updateFirmware. I'm not doing that, because a single call probably gives no progress signal, and the flow's whole purpose is to emit offset / size after each chunk. Copying the chunking loop here means reusing the printer's constants and CRC routine instead of inventing new ones. That needs the AdyenPrinterImpl import, and I still need to check that those members are visible from this module.

There are some edge cases. The last chunk is shorter, so the upper bound is minOf(size, offset + MAX_DATA_SIZE) and offset advances by part.size, not by the constant. An empty image skips the loop entirely: nothing is emitted, there is no division by zero, and finishFwUpdate gets the initial CRC. If the printer fails mid-stream, the IOException should propagate out of the flow to the collector.

For pin pads, I'm adding private attachPinPad and connectPinPad helpers. Both call onPinPadAttached with a DockPinPadId built from source.dockId, and they differ only in their log line, which separates the dock-came-up case from a hot-plug. disconnectPinPad calls onPinPadDetached. The call sites elsewhere in the class, and the move to a nullable SecondaryDeviceConnection listener on NYC1Dock, still need a look to make sure they line up. I'm marking DockDeviceImpl internal, matching DockManagerImpl.

A test should pin down several things:
- chunk sizes and their order through writeFwData;
- progress values that rise and end at 1.0;
- the value passed to finishFwUpdate, which must equal the chained ccit16 over the chunks;
- the IOException when no printer is connected;
- the listener receiving attach with the right dock id, and receiving detach.